The get-task classes, GetTeamUserNamesTask and its siblings for league custom fields, invoices and invoice recipients among them, are still written against the old GetTask contract. They supply the cache key through a getter method, return a bare collection from api(), and build error results with a `throwable` argument. GetTask and the result classes have moved on, so these tasks no longer line up with their base class. They need to compile and behave as before against the current contract, with each team's contacts still cached separately.

Right now GetTeamUserNamesTask keeps its cache key in a private `itemType` built as "contacts" plus the team id, and exposes it through a `getItemType()` override. Its api() returns a plain CJCollection straight from `membersClient.getContactsForTeam`, and error() passes the throwable as `throwable =`. The base class now probably declares `itemType` as an abstract property and expects api() to return a NetworkResponse carrying a CJCollection or an ErrorResponseBody. The result classes probably take `error` rather than `throwable`. That mismatch is why every task has to be touched.

The direct fix is to make `itemType` an override property and delete the getter. The key string does not change, and cache() already reads `itemType`, so the per-team filter `it.teamId == teamId` keeps working as it does now. I could keep a getter that delegates to the property, but that leaves two ways to read the key and no longer matches the base. For api(), I change only the declared return type to NetworkResponse<CJCollection, ErrorResponseBody>. This assumes `getContactsForTeam` already returns that type, which I still need to check in MembersClient. I also tidy the spacing in the generic arguments.

The sibling tasks get the same treatment, but with extra work. They were extending a raw GetTask, so they need explicit type arguments and typed cache() and api() signatures instead of Any?. A few model accessors change along the way, such as `isLeagueField` and `getMemberId()`. A test should check that two team ids produce distinct cache keys and that a failure is surfaced through the `error` field of the result.